The initView method of ProdEfficiencyFragment casts the result of every findViewById call to PieChart, RecyclerView or TextView, even though each assignment already goes into a typed field. These casts are noise. They make the view-binding block harder to read, and the IDE flags them as redundant. The same pattern appears in other fragments, activities and adapters in the app. I want this fragment's view lookups cleaned up to match the rest of the tidy-up. Behaviour should not change: the same views bind to the same fields, with the same IDs, in the same order.

Right now initView in ProdEfficiencyFragment fetches about thirty views from getView(). Each one is cast explicitly: three PieChart fields for the overall, night and white charts, two RecyclerViews for abnormal shutdowns and "with affairs", and many TextViews for the shift titles and rates, the state counts, and the high/medium/low running-rate and crop-rate labels. Every assignment target is already a field of the matching type, so the casts do no work the compiler can't do on its own.

The casts are redundant because findViewById is generic on the platform and support libraries the project probably compiles against. It is declared to return a type parameter bounded by View, and Java infers that parameter from the assignment target. The cast was only needed back when findViewById returned a plain View. Other files in this cleanup already assign findViewById results to typed variables with no cast, for example the adapter's tvName and tvStatus lines. That tells me the project's compile SDK already supports inference. It also means the change should build without touching any other configuration. I should still confirm this by building.

I'm considering two options. I could drop the casts where they stand, or I could move to view binding or a binding library. A binding library would be a much larger change: it touches layouts, build config and every field declaration, which is not what this task needs. The sibling files in the same tidy-up just remove the cast and keep their existing findViewById calls. I'll do the same so the code stays consistent and the change stays mechanical. I'm also leaving the repeated getView() calls alone, even though caching the root view in a local would be neater. Keeping each line otherwise identical makes review trivial.

The main risk is a field whose declared type doesn't match the view in the layout. With an explicit cast, a mismatch fails at runtime with a ClassCastException. With inference, the compiler inserts an equivalent checked cast, so the failure mode is the same and the behaviour doesn't change. Nullability doesn't change either. A missing ID still yields null exactly as before, and getView() is called at the same point in the lifecycle. The fields keep their declared types, so the PieChart import is still used. The TextView and RecyclerView imports are probably still needed by the field declarations, but I'll let the IDE confirm before deleting anything.

Nothing else in this class has to change. The same cleanup is going through WorkshopOverallFragment, LoginActivity (both initView and the bind dialog), and AbnormalShutdownAdapter's ViewHolder. A related edit in MainActivity uses the imported AlertDialog instead of the fully qualified android.app one. I'll keep this file limited to the cast removals.

There's no logic to unit-test here. What matters is that the module compiles and the production-efficiency screen still renders both shift pie charts, both lists and all the rate labels. A quick instrumentation or manual check that opening the fragment throws no ClassCastException and shows the populated values would pin down that every field still binds to the right view.